The ad activities and the panel still import helpers from the old com.seltevel.events, com.seltevel.providers and com.seltevel.utils packages. Those helpers now live under com.seltevel.tools, and the ad-click persistence class has been renamed. Point the ad code at the new locations so the module compiles and clicks keep being recorded.

Today VideoInterstitial imports EventDispatcher from com.seltevel.events, DataManager from com.seltevel.providers and Data from com.seltevel.utils. Its openStore calls DataManager.setAdClick with the base context, the bundle id, the referrer and the production app id before it tries url_store. Static and Panel.OpenStore do the same. The shared helpers are being regrouped under com.seltevel.tools, and the click-recording class is renamed so its name says it holds TutoAds preferences. Every caller therefore has to follow the move. I am doing a straight rename rather than keeping a forwarding DataManager around, because a shim would leave two names for the same preferences store.

The setAdClick argument order stays the same, so only the class reference and the imports change. Panel's doc comment also names the old class and should be updated. Other callers of DataManager, EventDispatcher or Data probably exist elsewhere and still need a look. A test should check that opening the store still records the click with the same bundle id, referrer and app id, even when neither link can be opened.